In the settings screen's "Приложение" section, two rows do the wrong thing when tapped. Tapping "Обновление клиента" starts the VPN instead of checking for a client update. Tapping "Telegram-канал" triggers a VPN reconnect instead of taking the user to the channel. Each row should do what its label says: the update row should run the update check, and the Telegram row should open the channel. Neither should touch the VPN connection. Separately, the controller type behind `host.vpnController` has a name that says nothing about its role, and it should read as the VPN controller it is.

The settings builder in ScreenFactory ends with an "Приложение" section made of two action rows. The update row is built with title "Обновление клиента", subtitle "Установлена v1.0.108" and a version label. That label shows "v" + latestVersion + " ›" when updateAvailable is set and latestVersion is non-empty, and the fixed "v1.0.108 ›" otherwise. The row's click action is an ActivateVpnAction. The Telegram row, "Telegram-канал" with the "@novashield" text, has a ReconnectAction. So a user who wants to check for updates connects the VPN, and one who wants the news channel drops and re-establishes the tunnel. These look like copy-paste wiring from the connection controls rather than anything deliberate.

The fix is to give each row a handler that matches its label: an update check for the first, and opening the Telegram channel for the second. I'll wire CheckForUpdateAction and SettingsTelegramChannelAction, each constructed with the factory the same way the current actions are. I still need to confirm that both exist with that constructor shape, or add them, and that the update check uses the same update state the row already reads. I'm not changing the label logic, the colour choice driven by hasUpdate, or the subtitle. Only the click targets change. I'm also not trying to make the existing VPN actions branch on which row invoked them. That would keep unrelated behaviour coupled, and those actions are probably shared with the real connect and reconnect controls.

The second part is naming. The field everyone reads is already called vpnController, but its declared type is QrSubscriptionCallback, and call sites use it purely to reach isVpnActive(), snapshotWarnings() and activity (connecting, selectedIndex, cancelPendingRequests(), fetchExitIp(), getFilesDir(), subUrl). The type name suggests a QR-scan callback, which misleads anyone reading the connecting-state check or the server-list filtering. I'm renaming the type to VpnController and renaming the local variables that held it to match. This touches ScreenFactory in three places: the connecting-state computation, the server list built from snapshotWarnings with the selectedIndex, and the settings section. It also touches SpeedTestClickListener, RouteClickListener, LogClickListener and the subscription screen's click listener.

In that subscription listener, the class name SettingsClickListener is misleading for the same reason: its own doc says it handles SubscriptionScreen controls. I'm renaming it to SubscriptionScreenClickListener. Its import of DialogDismissListener2 also becomes DismissClickListener, so every construction site of the listener and every use of that dismiss class needs to follow. In the logout branch a second local is needed alongside the clipboard branch's, so I'm naming it logoutController rather than numbering it.

The rename has to be purely mechanical. Calls like vpnController.getClass() followed by reads of MainActivity.buildFlag or MainActivity.handlerInstalled stay exactly as they are, and the connecting logic stays the same. That logic is: if activity.connecting is false, fall back to UwUVpnService.isServiceStarting. Any remaining reference to the old type name anywhere in the project will fail compilation, which is useful. I'll still search for string or reflective uses, though there probably aren't any.

For tests, the important thing to pin down is the behaviour fix. Tapping the update row should start an update check and leave the VPN state alone: nothing connects if it was off. Tapping the Telegram row should open the channel and must not reconnect an active tunnel. I'd also check that the version label still shows the latest version only when an update is flagged and the string is non-empty, and falls back to "v1.0.108 ›" otherwise. The rename itself needs no new test beyond the build succeeding and the existing screens behaving as before.